The result dialog reads a static counter on MarkerLoadTask named totalDistance, but that value is really the summed overlap time, in seconds, of all contact matches. It is not a distance. The name misleads anyone reading the dialog or the scan code and invites misuse. Rename it so the name says what it holds, with the dialog showing exactly the same messages as before.

CheckResultDialog checks MarkerLoadTask.totalDistance in onCreateView. If the value is positive, the dialog formats it with AppUtils.formatDuration, using "ko" or "en" depending on the locale. Otherwise the layout's own text stays. MarkerLoadTask's own comment says the field holds the sum of overlap seconds across matches. It is reset at the start of each run, and the loop adds overlapSeconds to it for every match, including matches past the marker cap. So the value is a duration, and the name totalDistance is wrong. I am renaming it to totalOverlapSeconds rather than adding a getter or moving it somewhere else. That keeps the change mechanical and keeps the static, shared behaviour that the dialog relies on.

Every reference has to follow. In this class that means the class comment, the guard comment, the condition and both setText calls. In MarkerLoadTask it means the declaration, the reset and the accumulation. The test helpers also assign the field directly: AppTestSupport resets it to 0L, and ContactScanTest seeds it with a stale value. I will clean up a few nearby things while I'm in those files: the misnamed markerText constructor parameter, and the raw hue floats, which I'll replace with the BitmapDescriptorFactory constants of the same value. Behaviour must not change. The existing ContactScanTest case should still show that a stale total from an earlier scan never reaches the dialog, and the dialog text should stay identical for both languages.